The source order parser is not wired to the Stripe Android library's real parsing types. It implements a local ParserBase interface and relies on in-house helpers for index ranges, collection sizing and iteration. It also calls the item and shipping parsers as if they were static utilities. Because of this the class does not build or behave correctly against the library's parser contract. It should implement the library's JSON model parser interface and use the library's item and shipping parsers properly. Parsing results must stay the same: null items are dropped, and shipping is null when it is absent.

Today SourceOrderParser implements ParserBase. It builds its item indices with LocationButtonHelper.until, which returns an IntSpan. It sizes the list with collectionsUtils.sizeOrDefault and walks it with an IntSpanIterator, checking the field hasMore. Item parsing goes through ItemJsonParser.parse as a static call, right after this.itemParser.getClass(). Shipping uses ShippingJsonParser.parse the same way. These helpers and static calls do not match the library types the class should depend on. That is probably why it fails against the real ItemJsonParser and ShippingJsonParser, which are nested in SourceOrderJsonParser and have instance parse methods.

The fix is to use the Kotlin standard library and Stripe types directly. The indices come from RangesKt.until as an IntRange. The list capacity comes from CollectionsKt.collectionSizeOrDefault, with the same fallback of 10. Iteration uses IntIterator with hasNext() and nextInt(). The class implements ModelJsonParser. Items parse through the existing itemParser field instead of a static call.

For shipping there is no field, so I create a new ShippingJsonParser at the call site. Adding a field would also work, but creating one inline keeps the change small. Whether ShippingJsonParser has any state that makes a fresh instance per call matter is worth a quick look; it is probably stateless. The leftover getClass() call stays; it only acts as a null check on the field.

The behaviour must not change. A missing "items" array still becomes an empty JSONArray. optJSONObject still yields null for elements that are not objects. Items the item parser returns as null are still dropped. Shipping is still null when "shipping" is absent or not an object. The amount, currency and email handling do not change. One point needs checking: non-object elements reach Intrinsics.checkNotNullExpressionValue, which would throw on null. This is unchanged, but a test should pin whatever happens with that input. Tests should also cover a full order with items and shipping, a missing items array, an item the item parser rejects, and missing shipping. I also need to confirm that ModelJsonParser's parse signature matches this class's method.